The adapter for the exercise list is hard to read. In onBindViewHolder the value read from shared preferences is named `poz`, which hides that it holds a stored button id compared against each row's id. onCreateViewHolder also keeps a temporary variable it does not need. The code should be clearer, and the behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the "PersonV1" preferences, fetches the string stored under the row's position with a default of " ", and sets the play button to the done background only when that string equals the row's PersonButton id. The local `poz` looks like "position", but it holds the saved id, so the comparison reads wrong. I'm renaming it to `savedId`. That matches the existing comment about the value stored under a position. onCreateViewHolder builds a ViewHolder into a local and returns it at once, so I'll return the new ViewHolder directly.

Logic stays the same: same preferences file, same key, same " " default, same equals check, same drawables. A test should check that a row with no stored key, or with a non-matching value, keeps the buttontocard background, and that a matching id shows done. The same vague naming appears in PersonTActivity's JSON loop, where `exercise` and `exObject` become `button` and `personButton`, also without changing behaviour.